The ImageCaptionBinding class looks up its icon and label views by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the lookup can return null or the wrong view. The lookup should follow the real named view IDs.

Right now the bind logic inside the missingId block assigns raw integers to id before each findChildViewById call. One is 2131362752 for the icon and the other is 2131363443 for the label. Those literals only hold while the generated R values happen to match them. Once any resource is added or reordered they drift. The icon or label lookup then probably returns null and the binding throws, or it gets some unrelated view and the cast fails. I'll point them at R.id.image_caption_icon and R.id.image_caption_label and import ru.cynetro.chitaigorod.R. I won't keep a local table of constants, because that just moves the drift problem somewhere else.

The structure stays as it is: the labeled break and the first-missing-id reporting. So the error path still reports whichever view is absent. Other files probably need the matching ids declared in the layout, which I still need to check. A test should inflate the layout and assert that bind succeeds with the correct views. It should also check that removing one view reports that view's resource name.